The file-based config store has no way to keep platform services: the message bus, compute platform and synchronization service that run under the site. The site needs to record each service's configuration, read it back as a working service object (singly or all at once, in id order), and keep the state it tracks for each service. It also needs a site-wide workflow lock that callers can wait on up to a timeout. A timeout should be reported as a site lock timeout, so that concurrent site workflows such as starting or stopping these services don't overlap.

Today FSConfigPersistence stores machines, jobs, metrics, log settings, system properties and the security config as files under its folder. The only locking it has is per metric: acquireMetricLock makes a `.lock` file under the metrics folder and polls createNewFile every LOCK_POLL_MILLIS until a deadline. On timeout or interrupt it throws METRIC_LOCK_TIMEOUT. On IOException it throws CONFIG_STORE_NOT_ACCESSIBLE. Nothing in it knows about platform services, and there is no site-wide lock. The ConfigStore interface and ServerConfigStore need the new operations, and ServerConfigStore simply delegates to connected(). So the persistence class is where the actual storage has to live.

For records I'll follow the metric pattern. A platformservices folder holds `<id>.json`, the service's toJSON() output, and beside it `<id>.status` holding the State's name. Reading the service goes through PlatformServiceFactory.getInstance().create on the parsed JSONObject, and a missing record gives null. The state is parsed with State.valueOf and is null before anything is put. getAllPlatformServices walks recordNames(PLATFORM_SERVICES) and builds each one. The javadoc promises id order, which I'm probably getting from recordNames, and that is worth a check. One edge case matters here. The status file sits in the same folder as the JSON files, so recordNames has to return only the `.json` records. If it listed `.status` files too, getAllPlatformServices would look up ids that have no JSON and add nulls. I need to confirm that before relying on it.

For the workflow lock I don't want to copy the poll loop. I'll pull it out into a private static acquireLock that takes the lock file, the timeout, the log code to use on timeout, and its params. The metric lock keeps its own code and params (name and timeout). The site lock uses SITE_LOCK_TIMEOUT with just the timeout. IOException keeps mapping to CONFIG_STORE_NOT_ACCESSIBLE with the lock path, and interrupt restores the flag and throws the caller's timeout code. The site lock file is `workflow.lock` under the SITE folder, and release just deletes it. I could reuse acquireMetricLock with a magic name, but the error would then say "metric" and the file would live among metrics, which is wrong.

The lock's edge cases are the same as for metrics. A zero timeout still tries once before checking the deadline, so acquiring a free lock with 0 succeeds. The deadline is checked with `>=`, so an exhausted wait fails on the next poll. Because the lock is a file in the shared store, it works across processes, not only across threads, and it is not reentrant: a second acquire by the same holder will time out.

Besides this file, ConfigStore gains the seven methods, ServerConfigStore forwards them, and the platformservices package needs the PlatformService interface and the factory that maps a type name to a class. The class header doc should describe the new records and the workflow lock file.

A test through ConfigStoreFactory should pin down several things. Status is null, then round-trips after a put. The service is null before a put. After a put, reading it back goes through the factory: with a type no class supports, both getPlatformService and getAllPlatformServices throw AdminException, which proves the record is rebuilt from configuration. A second acquire of the workflow lock times out with exactly SITE_LOCK_TIMEOUT.params(200L)'s message, so the refactor passes the right code and params. After release, acquiring with 0 works.